The FieldUtils helper called from the signed-number paths in the record codecs and parsers is named padLeft, but it removes leading characters rather than adding them. Anyone reading the parsing and formatting of negative fields is misled. The helper should carry a name that says what it does, with no change in behaviour.

Every signed field follows the same pattern. On parse, if the value contains '-', it goes through FieldUtils.padLeft(value, '0') before Long.parseLong. On format, a value starting with '-' is rebuilt as "-" plus padLeft applied to the middle characters, plus the last character. In both places the helper is probably removing leading zeros, not padding. The name contradicts that, and the Javadoc on setWeight repeats the wrong word. My plan is a pure rename to stripLeading. I keep the same arguments and the same call shape, and update the comments that mention it. I am not restructuring these branches. The copy-pasted code across RegistoA07Codec, B03RecordParser, C03RecordParser, RegistoB15Codec, RegistoN02V06Parser and other files makes a rename the lowest-risk edit. The FieldUtils definition itself still has to be renamed, along with every remaining caller, or the build breaks.

On edge cases: the formatter strips only substring(1, length - 1) and then appends the last character, so an all-zero magnitude still keeps one digit. On the parse side, the value still starts with '-', so stripping leading '0' probably leaves it unchanged before parseLong. Tests should show that behaviour holds: parsing "-000000000042" still gives -42, an all-zero negative value still formats with one digit, and negative values still format exactly as before.